Login checks and user lookups are spread across the app, and they reach the account singleton through several different import paths and access styles. That includes a Holder.INSTANCE field in one Java fragment. Every call site, including the follow click in RecommendUserPresenter, should go through one shared account manager entry point, so that login state has a single source.

When a recommended creator's follow button is clicked, RecommendUserPresenter reports the click with an action name based on the status before the request: 0 gives "follow" and any other value gives "unfollow". It then fetches the account manager through TrendNewsAccountManager.getInstance() and branches on isLoggedIn. Logged-in users see the progress state right away. Logged-out users see it only after login succeeds. The trouble is not in that logic. Other callers import the manager from different packages, such as app.main.account, app.core.account, core.app.account and com.alnevia.account, and the Java FollowingFragment reads Holder.INSTANCE directly. It is hard to be sure they all see the same login state.

I am moving every caller to app.account.AccountManager2.getInstance() and leaving each branch as it is. I am not adding a wrapper here, because a single replacement class keeps each call site to a one-line swap. The new class has to expose the members callers already use: the isLoggedIn/isLogin checks, userId, userInfo and account. I still need to confirm that it does. A test should check that the presenter's logged-in and logged-out branches behave as they did before.